Every screen that handles a server response checks for success by comparing the response code against a bare literal 1. If the meaning of that code ever changes, every comparison has to be found and edited by hand. The success value should be defined once and used everywhere.

In GiftCardActivity, the coupon-list callback parses the JSON into ShopCouponListData. When getCode() equals 1, it fills the list and handles the load-more state. The same magic number appears in the other activities, fragments and layouts that call LmxHttp: login, password update, pay result, money and score details, money tool, scan work, member labels and grades. The meaning of 1 lives only in comments like "the screen closes only on code 1", and nothing ties these checks together.

I am referring every check to one shared constant, CommonData.SUCCESS, in the HttpManager package, next to LmxHttp and Parmas. A helper on each bean is another option, but the beans are separate classes that may not share a base, so a constant is the smallest change. Behaviour stays identical only if SUCCESS equals 1, and that value needs a check. Each file needs the import. A grep for "getCode()==1" and its spaced variants should turn up no stragglers.